The map-screen Robolectric tests each carry their own private copies of the same helpers. One reads a column from tour.db, one lets the main looper and real time pass, one reaches the MapView inside MapActivity, and one lists the layers drawn at a given latitude and longitude. MapMarkerTest, MapBrowseTest and MapSearchTest each repeat these. The copies can drift apart, and every new test has to paste them again. The tests should share one version of these helpers. The behaviour of every test stays the same, so maintaining the suite is easier and new screen tests are cheaper to write.

MapMarkerTest currently defines four private static helpers at the bottom of the class. The first is query, which opens a DatabaseHelper on "tour.db", runs the SQL and joins column 0 of each row with ";". The second is mapView, which pulls the "mapView" field out of MapActivity through ReflectionHelpers. The third is layersAt, which walks the layer manager's Layers under a lock and keeps the ones whose position is within 1e-5 of the given latitude and longitude. The fourth is idleFor, which advances the main looper in 20 ms steps and also sleeps 20 ms each step, so background threads get real time too. MapSearchTest has the same query and idleFor. MapBrowseTest has its own mapView and layersAt.

The trouble is plain duplication. Nothing is broken today, but the same bodies live in several test classes. A change to any one of them, such as a different tolerance or a different step size, would have to be repeated by hand.

AppHost already exists as the shared test-side entry point: the tests use openTab and settle from it. It is the natural home for these helpers, so I am not adding a new base class that the tests would have to extend. Static methods on AppHost keep each call site explicit: AppHost.query, AppHost.idleFor, AppHost.layersAt, AppHost.mapView. JUnit runner inheritance also stays out of it. While I'm there, query can take a Context instead of a MapActivity, since DatabaseHelper only needs a context, and non-map tests may want it. I also add a small texts(View) helper that gathers all TextView text in a view tree, for other tests that read screen contents.

MapMarkerTest's own helpers tapAt, longPressAt, touch, pixelOf, text and saveFavorite stay local. They are specific to this class, and only their inner calls switch to AppHost.idleFor and AppHost.mapView. After the move, the imports for Cursor, ArrayList, List, Layer and Layers become unused here and should go. SQLiteDatabase is still imported. saveFavorite probably uses it, and I need to check that before touching it. MapBrowseTest still uses Layer directly but no longer needs Layers or the list imports. MapSearchTest drops its Cursor, SQLiteDatabase and DatabaseHelper imports. Its searchMarkersAt helper still builds a list, so its List import probably stays. I should check the remaining classes that aren't in front of me for the same copies.

A few points need care. The moved idleFor has to keep the loop exactly: step by 20 ms up to the requested millis, and return early on interruption. Many tests depend on background work finishing inside those windows, for example the search debounce and the marker placement. layersAt must keep the synchronized block on the Layers object, because the map's render thread may touch it. The query helper must still close both the cursor and the database. An empty result must still join to "", since several assertions check for the empty string after a favorite or search word is deleted.

No new test is needed for a pure move. The existing suites are the check: MapMarkerTest, MapBrowseTest and MapSearchTest should pass with the same assertions, covering favorite rows, marker layers and search results, now going through AppHost. If any timing-sensitive test starts failing, that would point to a difference in the moved idleFor rather than in the app.